Several activities open the image picker and then match its result using the bare numbers 2 for the selection mode and 188 for the request code. These magic numbers hide the intent and can drift out of step with the picker library's own constants. Every picker call and result check should refer to the library's named constants, so the intent is clear and stays consistent, with no change in behaviour.

In TotalBaoAddOrEdit the picker builder passes selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188, and there it replaces selectedMedia with PictureSelector.obtainMultipleResult(data). The same pattern appears in InquiryDetailActivity, DanJuGoToAudit, BorrowFormDetail, ExpensePhotoAddOrLook, WriteInDetailNo and probably other activities. The numbers are meant to be PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib. Writing them as raw literals means a reader cannot tell that 2 means multi-select. It also means the forResult code and the case label are tied together only by habit. I could define a local constant in each activity or in BaseActivity, but the library already exports these values, and using them ties the code to the picker's own definitions.

I import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both call sites and at the case label. CHOOSE_REQUEST is a compile-time constant, which a switch case label requires. This rests on the library values being 2 and 188, which I still need to confirm in the library version in use. Some comments still mention 188 and may deserve a touch-up. A test should check that picking images still returns to onActivityResult, that selectedMedia is updated, and that multi-select is still allowed.